The Tencent Weibo compose screen misbehaves in several ways. The first post in a process shows no "sending" dialog. Text that is too long is not caught, because the 140-character limit is measured against the counter label instead of what the user typed. When the limit is hit, the dialog can open anyway and stay up. The screen also fails unless some shared context was set up before it opened. On top of that, the game is told a share succeeded even when the server returned an error or an expired token. Each of these should behave correctly and report the true result.

In EditContextActivity the static progressDialog is only constructed inside onResult, and only on a successful send. The send handler shows it only when it is non-null, so the first post of a process runs with no dialog at all. The show call also sits before the length check, so a rejected over-length post can leave the dialog up with nothing to dismiss it. The length check itself is wrong: it calls limitText.length(), which measures the counter label's text, not the text in editText. onCreate reads EXPIRES_IN, OPEN_ID and OPEN_KEY through the static context, which this activity never assigns. It only works if something else filled it in first. Finally, onResult calls shareInterface.elneraSDK_TXShareFinish(1) for every non-null result, including server errors and expired tokens.

I'll build the dialog once in onCreate, right after setContentView, and set its message there. That way it exists before any send. Creating it lazily on success is the reason it is missing the first time, and moving that creation earlier in the send handler would still tie it to the wrong moment. In the same spot I'll assign context = getApplicationContext(), so the share-persistent reads no longer depend on outside setup. I'll keep reading the access token the way it is already read.

In the send handler, the check becomes editText.length() > 140. The dialog is shown only in the branch that actually sends, so the over-limit toast never leaves a spinner behind. The empty-content toast path stays as it is.

For the result, I'll report ((ModelResult) object).isSuccess() ? 1 : 0 instead of a constant 1. An expired token is probably not a success, so it should now report 0 while still showing the server's message. The null branch keeps its own failure toast. I still need to check what it reports to the game. I'll also remove the comments that describe the old behaviour, since they would now be wrong.

I'll make limitText package-visible so a test can read the counter. Tests should pin down that the first post shows the dialog and that the dialog is dismissed on the result. Text over 140 characters should give the "请重新输入少于140个字的内容" toast, with no dialog showing and no post made. A successful post should call elneraSDK_TXShareFinish(1). A server error or expired token should call it with 0. The screen should open and read its stored credentials without the static context being set beforehand.